The stored form-field model cannot hold the shop's REQUIRED / OPTIONAL / DISABLED setting for each of the three address lines. It also cannot hold the shop's own host, its Storefront API token, or the store's public web domain. Screens and REST calls that need these values have nowhere to read them from, so they need to live on this model.

Today FormField is a Realm object with options, a JvmField validation string and an optionality check. That check treats only the exact values "OPTIONAL" or "DISABLED" as optional. The model has no per-line mode setting for the address lines and no shop connection data. Code that renders the first, second and third address lines, or builds calls against the shop's /cart and /api/checkouts pages, has to find these values somewhere, and this object is the place it probably reads them. I am adding nullable String properties: primaryFieldModeSetting, secondaryFieldModeSetting and tertiaryFieldModeSetting, plus shopDomain, storefrontToken and domain, under three short doc comments.

They stay plain Strings rather than an enum so they match the existing validation style and the string-based optional check, and so null can mean "not set". Because the class extends RealmObject and implements FormFieldProxyInterface, the proxy interface, the generated proxy and the schema or migration probably need matching changes. That still needs a look. A test should store and reload each new field, including null.